The DAO statement classes, LiveBroadcastDeleteStatement among them, still refer to unclear types and method names. These include androidx.appcompat.view.menu.d_2, m1.h0_2 and d(). The code should use the real Room types and method names so it is readable, compiles against the Room library and can be maintained.

Right now LiveBroadcastDeleteStatement extends androidx.appcompat.view.menu.d_2 and takes an m1.h0_2 in its constructor. It returns its SQL from a method called d(), and for kind 0 that SQL is "DELETE FROM LiveBroadcast". These names are unclear, and the class belongs to a menu package, which makes no sense for a statement class. From how callers use them, the pattern is Room's. d() supplies the query. c() and f() acquire and release the statement from a pool. The database has begin, setSuccessful and end transaction calls. So the base should be androidx.room.SharedSQLiteStatement, the constructor should take androidx.room.RoomDatabase, and d() should become the createQuery() override.

I rename to the library's own types instead of wrapping them. Wrapping would leave two parallel names and keep the confusion. The class body and the kind switch stay as they are, so the SQL each kind returns stays the same. The same mapping has to reach the other statement and adapter classes, such as PollSharedStatement and WatchStructureWriter. It also has to reach callers like UpdateTimestampAction, whose acquire/release and bind calls use these types. Otherwise the @Override annotations and the casts won't compile. A test should check that createQuery() returns the expected SQL for kind 0 and for a non-zero kind.